SwitchingConsumer imports `SurfaceRequest.Result` as `SurfaceResult` and `CallbackToFutureAdapter.Completer` as `b_2`. The second alias is opaque, and both hide which library types the branches actually cast to. Readers should see the real type names, so the dispatch code reads plainly and the imports match how the sibling dispatcher classes are being cleaned up.

SwitchingConsumer switches on `case`. Branch 1 casts the value to `SurfaceResult` and logs that the surface can be closed. The `else` branch casts `target` to `b_2<Any>` and calls `set` with the value cast to `SurfaceResult`. Both aliases are only renames: `SurfaceResult` is `SurfaceRequest.Result` and `b_2` is `CallbackToFutureAdapter.Completer`. `b_2` in particular tells a reader nothing, and the same alias is spread across other dispatcher files, such as the runnable that calls `setException` on a completer after a timeout. So I'm dropping the `as` clauses and writing `Result` and `Completer` directly.

Behaviour does not change. The casts resolve to the same classes, and the branch bodies stay the same apart from the names. The one thing to check is that the bare name `Result` doesn't clash with `kotlin.Result`. An explicit import takes precedence over the default-imported `kotlin.Result`, so the code should still resolve, but I'll confirm it compiles. Since nothing changes at runtime, a successful build plus the existing tests for this consumer is enough. No new behaviour needs to be pinned down.